In the call detail adapter, the helpers that fill in a call-log row take their views as parameters named `tx`, `tx2` and `ico`. Nothing in those names says which is the call-type label, which is the duration label and which is the icon. That makes the outgoing, missed and incoming binding code hard to read and easy to get wrong, for example by setting the duration on the label or tinting the wrong text. I want these parameters to have names that say what each view shows. What the rows display must not change at all.

Today `setDurationText`, `bindOutgoingState`, `bindMissedState` and `bindIncomingState` each take a `CallInfo` plus a few views. In the three bind helpers, `tx` gets the call-type string resource picked by a `when` on `info.status`, or an empty string when `typeTex` stays 0. In the missed branches of `bindMissedState` and `bindIncomingState`, `tx` is also tinted with `voip_call_item_title_misscall`. `tx2` always gets a duration, either through `setDurationText` or as `formatTalkTime(activity, 0)`. `ico` gets the drawable chosen in `icoId`. In `setDurationText` the lone `tx` is the duration view, so inside `setDurationText` `tx` means something different from `tx` in its callers.

That naming is the whole problem. A reader has to trace each branch to learn that `tx2` is the duration and `tx` is the type label. The reuse of `tx` in `setDurationText` makes it worse: a call like `setDurationText(info, tx2)` reads as if it were mixing up two labels. Nothing is broken at runtime, but the next person who edits a status branch could easily write a duration into the wrong view.

I will rename the parameters after their roles: `callTypeText` for the label, `durationText` for the time, `callTypeIcon` for the image. `setDurationText`'s parameter also becomes `durationText`, so the name matches at both ends of every call. I considered grouping the three views into a small holder object or passing the ViewHolder itself. That would change the signatures and every call site for little gain, and it mixes a structural change into what should be a readability change. A plain rename keeps the parameter order and types the same. I am also leaving local names like `typeTex` and `icoId`, and the `[setP2PIncomingState]` text in the log lines, as they are, so this stays a rename of parameters only.

Because the helpers are private and the parameters are positional, I expect the callers elsewhere in this class to need no edits. I still need to check each call site to confirm none of them passes these arguments by name (`tx = ...`). Any that do would stop compiling and must be updated to the new names. Kotlin will report any reference I miss inside the bodies, so a clean compile is a good check that every use of `tx`, `tx2` and `ico` was renamed, including the `setTextColor` calls and the final `setImageResource`.

There are no new edge cases, since no logic changes. The duration is still `updateTime - createTime` clamped to zero. The same statuses still map to the same strings, icons and tint, and the empty-string fallback for `typeTex == 0` still applies. The only risk is swapping two names during the rename, for example calling the label `durationText` in one helper. So I will reread each helper against what it writes: strings and color to the type label, `formatTalkTime` results to the duration, the drawable to the icon.

A test should pin behavior that must survive unchanged. For each bind helper and representative statuses (callee role, caller role, timeout or busy, cancel, and an unknown value), it should check which string lands in the type label, which duration lands in the duration view, and which drawable lands in the icon. It should also check that the missed-call color is applied only on the missed branches. For `setDurationText`, the examples in its comment are good cases: created at 1000 and updated at 61000 formats 60000, and updated at 500 formats 0.